CompositeStatsMessage, like its sibling message classes, is built on base types with unclear names (bbxu, bbza, bbxt, bbxm). This makes it hard to read and to connect with the protobuf-lite runtime it relies on. The class should be expressed against the standard GeneratedMessageLite and MessageLiteOrBuilder types, with readable names for its builder, method enum and parser. Behaviour should not change, and it should match the other message classes being migrated alongside it.

Today CompositeStatsMessage extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance and dispatches dynamicMethod on the ordinal of a bbxt argument. It returns a bbxm builder for ordinal 4 and bbxu.getParserForClass for ordinal 6. The other message classes in this set (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are moving to GeneratedMessageLite<Self, MessageBuilder<Self>> with MessageLiteOrBuilder. This class should follow the same pattern so the family is consistent. Concretely, I import the two protobuf types, parameterize the superclass with the class itself and MessageBuilder, and type the dynamicMethod parameter as MethodToInvoke. Ordinal 4 returns new MessageBuilder(DEFAULT_INSTANCE), and ordinal 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE), matching the siblings. I could keep calling getParserForClass on the new base, but the siblings uniformly build the parser from the default instance, so I do the same.

The ordinal switch itself stays as is, including cases 0 through 3 and 5. NameProto gains an early return of 1 for ordinal 0, but this class already has its own case 0, so I leave that alone. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser probably live elsewhere in the package, and I still need to check that they resolve. A test should pin down the round trip: parsing serialized bytes through the new parser yields an equal message, and the builder starts from DEFAULT_INSTANCE.